The helper t2_2 builds the alpha-animation effect body, but it returns a suspend lambda type and takes an Animatable fixed to Float. Callers, which probably hand the body to LaunchedEffect in its compiled two-argument form, need it typed as a plain (CoroutineScope, Continuation) function. They also need to pass an Animatable whose generic types are not known.

Right now t2_2 is an expression function. It returns a suspend CoroutineScope.() -> Unit lambda that animates alpha to 1f when visible and to 0f otherwise, using the given AnimationSpec, and then calls onAnimationFinish. The alpha parameter is Animatable<Float, *>. That ties callers to a known value type, and the return type does not match the Function2<CoroutineScope, Continuation<Unit>, Any?> shape that the effect body has once compiled. The sibling helper u2_2 has the same problem, so I am changing both in the same way.

I will widen the parameter to Animatable<*, *> and cast it inside the lambda to Animatable<Float, AnimationVector1D>. animateTo needs concrete type arguments, so the cast is required. Next, I keep the lambda in a typed local and cast it to Function2. A suspend lambda with a receiver compiles to exactly that arity, so the cast holds at runtime. Both casts are unchecked, so I add UNCHECKED_CAST to the suppression, and a KDoc comment explains the compiled shape. If someone passes a non-Float Animatable, it fails only when the effect runs. A test should invoke the returned Function2 and check that the target is 1f or 0f and that onAnimationFinish runs afterward.